The chat screen's activity no longer builds against the rest of the chat code. The binding class it imports has a different name now. Several members it calls have become properties or functions, or have been renamed: the cache's dirty flag, the service-connected check, the image viewer's back flag, and the search view model's cursor and query. A few calls are unclear and don't resolve. Chat fragments and views also need a way to open other fragments through the activity and to reach its shared view model. The screen should compile again and behave as before: setup conditions, back handling and header resets.

Today the activity is written against APIs that no longer line up with what it calls. It imports a binding class that isn't there; the layout's binding is ActivityChatBinding. It reads `channelSummaryCache.isDirty`, but the cache exposes `dirty`. It reads `isServiceConnected` as a property where a function is expected. It calls `isShowChipsOnBack` on ImageViewerFragment without parentheses. On the search view model it calls `setPageCursor` and `setSearchQuery`, but it should assign the properties. There are also a few forms whose meaning is unclear: `ViewCompositionStrategy.c_2.b`, `lifecycleScope.b`, the `defaultAnimations()` call, and the `toolbarBuilder()` chain. None of them map to anything I can call. The fix is to bring every call site onto the current names, not to add shims on the other side.

For the binding, I alias ActivityChatBinding as LinksRequest on import. Every existing `binding` reference then keeps working with no further edits in this file. Renaming every use would be noisier for the same result.

For the unclear pieces, I use the obvious real equivalents. The compose view gets DisposeOnViewTreeLifecycleDestroyed, which the loan team bottom sheet also switches to, so both hosts dispose the same way. onResume launches its coroutine with `lifecycleScope.launch`, and `launch` is already imported. For animations I defer to `super.animations`, so the activity keeps whatever the container activity provides. The toolbar setup becomes `createPermissionHelper().setCloseCallback { onBackPressed() }.bindToolbar()`, so back still triggers onBackPressed. In the full reset, the delegate call becomes `clearImportState()`. I still need to check that it clears what `clearHeader` used to clear, since the soft/full reset split depends on it. The User fields are read through the new extension properties in com.ralmetia.chat.utils, so I import firstNameValue, lastNameValue, fullNameValue, imageUrlValue, emailValue and contactTypeValue, as ChatCreationFragment does.

Callers also need navigation and the view model through the activity. I add thin wrappers over `navigateTo`:
- `openReplacingContent` uses the defaults.
- `openFragment` passes `addToBackStack` through, defaulting to true.
- `showFragment` always adds to the back stack, and sets `replace = !isModal`, so a modal is added over the current content instead of replacing it.

A `chatViewModel` getter returns `chatViewModelDelegate` typed as ChatActivityViewModel. These keep callers off the container's internals. Other fragments probably call these names, so they need to match whatever those callers expect.

The edge cases are mostly about keeping behaviour unchanged.
- **Setup condition:** it still relies on && binding tighter than ||, as the comment explains. The "init" extra alone must still trigger setup, even with a clean cache or a disconnected service. Turning the flag and connection check into a property and a call must not change that grouping.
- **Back handling:** the ImageViewerFragment branch still shows the search bar, does a soft reset and pops without clearing search state.
- **Other back path:** it still clears the selected chips and empties the cursor and query before popping. Assigning empty strings to the properties should match the old setter calls, but I'll check the setters had no side effects.

For tests, I'd pin down several things:
- The activity compiles and the setup block runs when only "init" is present.
- Back from an ImageViewerFragment with `isShowChipsOnBack()` true keeps chips and title.
- A full reset empties the chip container and header title and calls the delegate's clear.
- The other back path leaves the search view model with no chips and empty cursor and query.
- `showFragment` with `isModal` true adds rather than replaces, and back returns to the prior content.